The shared data holder exposes the manga list as `mangas1` and its change notifier as `mangasDataObservable1`. The trailing "1" means nothing to anyone reading the code and suggests a second, competing list exists. Every caller has to use these odd names: sync, account sign-in, push-message handling, activities, fragments and tests. The wish is for the list to be reached as `globalData.mangas` and the notifier as `globalData.mangasDataObservable`. Behaviour must stay exactly the same, and all callers and tests must use the clear names so the code reads plainly and stays easy to maintain.

Right now the global data object carries the library as `mangas1` and notifies observers through `mangasDataObservable1`. Nothing about them differs from what a plain `mangas` or `mangasDataObservable` would mean. In this test class that shows in six places. After reloading items from a freshly deleted database, the test asserts that `mangas1` is empty. It passes `mangas1` to `DBAdapter.clearSync` before stopping the server. It passes `mangas1` as the manga list to `MangaWatcherSync.syncLinkMangaWithCategory` in the link tests. The suffix is unclear, and it spreads into every call site.

I'm doing a straight rename of the field and the observable and nothing else. An alternative would be to keep the old names and add accessors. That would leave two names for one thing, which is the confusion I'm trying to remove. The field names are the API here, so changing them at the definition and at every use is the honest fix. The type and semantics stay as they are. Callers keep doing what they do: cloning and sorting the list, copying it into `ArrayList`s, and registering and deleting observers.

The other uses need the same change. `AccountActivity` clears sync on the list. `GCMIntentService` passes it to `syncLinkMangaWithCategory` and sorts a clone by link. `LoaderActivity` and `LibraryFragment` add and remove observers, and those add/delete pairs must be renamed together so they still match. `MangaWatcherSync` copies the list in `doSyncMangas`, the link sync and `makeSignOut`. `GlobalDataHelperTest` checks sizes and observers. The definition itself in `GlobalDataHelper` has to be renamed too, and I still need to search the project for any remaining references, including reflection or string uses, if any exist.

No new tests are needed, because behaviour is unchanged. The existing ones are what should pin it down. `CloudSyncTest` should still see an empty `mangas` after a reload, still reject a link to an unknown manga and accept a known one, and still restore or remove links correctly. `GlobalDataHelperTest` should still see one renamed entry after `setManga`, and observers should still be told through `mangasDataObservable`. If everything compiles and those pass, the rename is complete.